When one DefaultHttpTransport instance sends several requests, every request after the first goes to the first URL, even after reset(). Each request should reach the URL it was given, so that a single transport can be reused across different endpoints.

Right now execute() opens an HttpURLConnection only when the connection field is null and then keeps reusing it. reset() clears the request body and response state but never the connection, and its Javadoc even says the connection carries over. The result is that a second call with a different url sends its request to the first URL. Reusing an HttpURLConnection is also doubtful in itself, since it is meant for a single request. One option is to null out the connection in reset(). That still fails for callers that skip reset() between calls, so the better fix is for execute() to always open a fresh connection from the url it is given. Headers, form parameters and timeoutMillis are fields that are applied to each new connection, so they still carry over as documented.

The reset() Javadoc has to stop claiming that the connection carries over. Other code that reads the connection field after execute() should still see the latest connection, but that needs a check. The test should send two requests to two different URLs on one instance, both with and without reset() in between, and assert that each one lands on its own endpoint. It should also check that headers and the timeout are still applied to the second request.